In the fixed push message picker, the check mark that marks the selected message sometimes shows on the wrong row, or does not show on the selected one. This gets worse once the list scrolls and rows are reused. Users pick a canned message by that check, so a wrong mark can lead them to send something other than what they think is selected. Each row should show the check exactly when its own position is the selected one, however the row view was obtained. A regression test should cover this.

In FixPushMessageAdapter.getView, the check image's visibility is set only inside the branch that inflates a new row, just before setTag. When convertView is handed back for reuse, the code only reads the ViewHolder from the tag and never touches selectedImageView. A recycled row keeps whatever visibility it had for the position it was first built for. So a row first inflated for the selected position carries a visible check to any position it later serves, and a row built for an unselected position hides the check even when it is reused for the selected one.

The fix is to move the selectedPosition == position comparison out of the inflate branch, so it runs on every call after the holder is resolved, whether the holder is new or came from the tag. Both cases stay explicit: VISIBLE when the positions match, INVISIBLE otherwise. Recycling leaves state behind either way, so setting only one case would not be enough. I could stop reusing convertView altogether, but that would throw away the ViewHolder pattern the adapter is built around. Binding per-position state on every call is the usual rule. The comment that currently explains the old behaviour has to be rewritten to say why the work is done on each call.

For the test in OperationListActivityTest, I build an adapter over three empty FixPushMessageDto items with selectedPosition 2 and a plain ListView as parent. I inflate a row for position 0, which is unselected and so gets an invisible check. I pass that same view back for position 2 and expect VISIBLE, then pass it back for position 1 and expect INVISIBLE. Reusing one view across all three calls checks both directions of stale state. The later getItem binding probably copes with empty DTOs, but that is worth a look if the test fails for another reason.